A class that has already started, but has not ended, cannot be checked into from the home screen's next-visit card. The check-in option disappears the moment the class begins, even though members should still be able to check in until the class is over.

In NextVisitViewModel, when the next-visit state is applied, hasEnded is set from state.hasStarted. Any class whose start time has passed is therefore treated as finished, and check-in availability is switched off for the rest of the session. The fix is to work out "ended" from the session's end time. When state.dateTime is a SessionTiming.DateTimeRangeTiming whose endDateTime is before ZonedDateTime.now(), the class has ended. Any other timing counts as not ended. I could reuse a started flag shifted by a fixed duration, but the real end time is already on the timing, so using it is more exact.

Timings without a range never count as ended, so that case needs a look. In HomeTest I want a pinned case: a NotCancellable class visit whose instance began thirty minutes ago. It should report hasStarted as true and isCheckInAvailable as true. The existing assertion that check-in for tomorrow's appointment is unavailable should still pass.